The interstitial loader names its listener parameter as if it were for banners, and the banner presenter keeps its rate limiter in a field called `tracker`. Both names mislead readers about what the values are. The names should say what they hold, with no change in behaviour.

In `FnInterstitial.loadAd`, the listener parameter is called `bannerListener`. That name was probably carried over from the banner loader. It is assigned to both `controller.listener` and `controller.interstitialListener` on the singleton `InterstitialAdController`. Anyone reading it could think a banner callback is wired into the interstitial path. I'm renaming it to `interstitialListener` so it matches the field it fills. Because it is a parameter name, Java callers are unaffected. Both assignments have to use the new name.

On the banner side, `BannerAdPresenter` stores its `RateLimiter` in a field named `tracker`. The interstitial controller already calls the same thing `rateLimiter`. I'm renaming the field, which means updating the null check, the `new RateLimiter(1, 1)` creation and the `tryAcquire()` call in `FnBanner`. The field is public, so anything else that reads `tracker` still needs a look. Behaviour should stay the same: the limiter is still created once and kept, a refused acquire still returns silently, and error 50102 is unchanged. Existing load tests should pass as they are. A compile of the whole project will catch any stale reference to `tracker`.